Settings from norterex.properties are read the moment the settings folder is chosen at startup, before the rest of startup, such as the log file, is in place. The file should be read on first use, so choosing the folder no longer has to wait for everything else.

Right now Settings2.load(File) reads norterex.properties from the given folder straight away. The new AppLocations.create works out the settings root, hands it to Settings2, and only then points LoggerFactory at log.txt in that folder. If reading happens at that moment, anything reported while reading probably goes nowhere useful. I will keep the folder in a static field through setSettingsDirectory and read it lazily. That stops the caller from needing to know the right order. The one entry point I am changing is getString, which loads whenever a folder is pending. I still need to check whether the other getters all go through getString.

load becomes private and unsynchronized, because its only caller, getString, is synchronized. It clears settingsDir before checking that the file exists. So a missing or unreadable file is tried only once and never retried on every lookup. If the folder is set a second time, the file is read again into the same fileProperties without clearing it first, so the old keys stay. A test should check three things. Setting the folder reads nothing yet. The first getString returns a value from the file. A later lookup does not read the file again.